The view-binding classes are hard to read. Their static id-map blocks fill the map through a throwaway local alias instead of the field itself. Their executeBindings methods read the dirty bits into a variable named only "j". Some constructors cast the root view into a stray local before assigning it. I want these classes cleaned up for readability, with no change in behaviour, so reviewers can follow which slots are bound and when.

In MenuPanelContentBinding, the static block creates a SparseIntArray in a local, assigns it to sViewsWithIds, and makes the first put through that local while the remaining puts go through the field. The mix is confusing, because it looks as if two maps exist. executeBindings copies mDirtyFlags into a long called j under the lock, clears the flags, and then tests j against mask 3 before refreshing the layout background and button colour. The name j hides what the mask is applied to.

The fix is to assign the new map straight to sViewsWithIds and do every put through the field, and to rename j to dirtyFlags. This is a pure rename plus inlining of an alias. The slot numbers, the mask of 3, the read-and-clear under synchronized, and the later read of mPresenter all stay as they are. Extracting helpers might look tidier, but it would disturb the layout the other bindings share. The same pattern appears in the sibling bindings, including the radio options, contacts, card, recycler, expandable list, license and settings classes. Those get the same edit, and where a constructor casts bindings[0] into a bindings2 local, it assigns rootLayout directly. Existing binding tests should keep passing unchanged. One useful check is that a full rebind still applies the background and colour, and that a presenter change alone still triggers them.